The life-recharge check can take lives away: if the device clock is set back by more than one recharge period, the computed gain is negative and the player's life count drops. It also writes the preferences on every check, even when nothing changed. Recharging should only ever add lives and save when it does.

Right now the recharge code takes the current time. If `dateVie` is 0, it uses that time as the start. It then computes `gagnees` as the elapsed time divided by `TEMPS_VIE` and always writes back `vies`, clamped only from above by `VIES_MAX`, along with a shifted `dateVie`. Nothing stops `gagnees` from being negative. If the clock goes backward by at least `TEMPS_VIE`, `vies + gagnees` lowers the count and `dateVie` moves back too. Even in the normal case, every call commits the editor with values that have not changed.

I'll treat an unset `dateVie` as the first lost life: store the current time, commit, and return, since no time has passed yet. After that I only update and commit when `gagnees > 0`. Otherwise I leave `vies` and `dateVie` alone, so a clock moved backward just stalls the recharge. A test should cover three cases: a backward clock leaves the count unchanged, the first call stores a start time only, and elapsed periods add lives up to `VIES_MAX` and reset `dateVie` to 0 when full.